The home feed test covers scoring a post with a mood, but nothing checks where the mood picker appears when it is opened by long-pressing a row's like button. A regression could put the picker at the wrong spot (off-screen, over the like, or far from it) or send the mood for the wrong post, and no test would catch it. I want the test to check that a long press on a later row's like opens the picker just above that like, and that the mood tapped there is sent for that row's post.

The existing test already sends one mood score and checks that the first addScoreWithMood request carries postId "11" and mood "1". I'll extend it rather than add a new test, because the feed, the list and the request capture are already set up there. The second request is then the one to inspect. I'll wait until sent(...) returns two entries and read index 1, expecting postId "12" and mood "3" for the picker's third option, vdl_like3.

Placement is the tricky part. I'll take the like view from row 2 and scroll the list so that the like sits near the list's vertical centre, which leaves room above it. Otherwise the picker might be pushed or clipped near the top edge and the position check would be meaningless. After idling the main looper, I'll long-click the like and idle again. Then I'll compare on-screen rectangles, using a small helper built on getLocationOnScreen plus the view's size. The mood's bottom must be at or above the like's top, and strictly below a point two like-heights higher. That says "just above" without tying the test to exact pixel offsets. The assertion message will print both rects so a failure can be diagnosed.

To choose the mood, I'll look up vdl_like3 from the list's root view. This probably works because the picker sits in the same window hierarchy under Robolectric. I'll send an ACTION_DOWN and an ACTION_UP to the root view at the mood's centre instead of calling performClick, so the tap goes through real hit-testing at the position I just checked. Only the test file changes, plus an import of android.graphics.Rect.